In VideoItemAdapter there is a private boolean named `tag` that records whether the detail bean has any videos. When there are none, the adapter shows a single empty placeholder row. The name gives no hint of that meaning. It is also easy to confuse with View tags, which the same getView uses through setTag and getTag with R.id.icon. Please give the field a name that says what it means, and keep the adapter's behaviour exactly the same. That way getItem and getView read correctly without needing the comment beside them.

Right now getCount sets `tag` as a side effect. If mDetailBean.list is null or empty, it sets `tag` to false and returns 1 for the placeholder row. Otherwise it sets it to true and returns the list size. getItem returns null when the flag is false. getView makes a bare TextView for the placeholder, and it reads a Holder from a recycled view only when the flag is true. Every use of the flag asks one question: are there videos? So `hasVideos` names it directly, and its true and false values map onto what the code does without any translation.

I could also remove the hidden dependency by computing the answer inside getItem and getView instead of relying on getCount having run first. That would change behaviour, though, and the comment on getCount openly documents the ordering reliance. So I'm keeping this as a pure rename. I'll update the getCount doc comment and the inline comment in getView so they use the new name too. The initial value stays true, and the early return of 0 in getCount when there is no bean still leaves the flag alone.

Other files get the same kind of cleanup alongside this one. PlayerActivity's own `tag` field and `mPausThread`, the `URL` local in WebViewPlay, and the magic strings in SubCommentActivity all get clearer names. None of them touches this adapter's private field. A test should check that an empty or null list gives a count of 1, a null item and a TextView placeholder, and that a non-empty list gives its real size and the items themselves. Those are the same results as before.